The image-text snippet gets the corner radius for its icon from a helper whose name talks about image dimensions. Anyone reading the binding code is misled about what the value means. The call should read clearly as fetching a corner radius, matching the wider cleanup of image helper names.

The snippet binds its icon with bindRoundedImageWithDefaults and fixed icon sizes. It then asks ensureImageDimensions for a value, falling back to the size_8 dimension, and spreads that single number across all eight entries of the corner array. The value is clearly a corner radius, but the helper's name says it ensures dimensions. That mismatch invites misuse. Someone could call it expecting sizing side effects, or avoid it when they need a radius. Related files are also moving image helpers toward one vocabulary: imageData instead of data, and dimension instead of the imageDimension and dimensions aliases on ZImageData.create.

I am switching this call site to getImageCornerRadius with the same arguments and the same size_8 fallback. I am not adding a local wrapper or a comment, because renaming at the source keeps every caller honest. The corner array construction stays as it is. I still need to check any other callers of the old name and confirm the new helper returns exactly what the old one did. A test should pin down two cases: with no radius in the image data, all corners use the size_8 fallback; with a radius supplied, that value lands uniformly on all eight entries.